The chart method that adds one live speed point names its parameter `Speed`, with a capital letter, which breaks Java naming conventions. It should use the usual lower camel case so it matches the rest of the code base and stops tripping style checks, with no change in behaviour.

`initChart` takes a double named `Speed`. It multiplies it by `Utils.kmph`, `Utils.knot` or `Utils.mph`, chosen by the `PREF_METER` preference, and plots 0 when the unit is unknown. The capitalized name reads like a type and clashes with standard Java style. This is one of several such spots: elsewhere, fields like `Slider`, `TextHandler` and `TextRunnable` and a local `Share` have the same problem, and so does a class `loadData` that is named like a method. I'm fixing all of them together as one convention cleanup.

Here the rename is purely local. The parameter is used only in the three unit branches, so I rename it to `speed` in all three. The signature's type and order stay the same, so callers need no change. I'll keep the float parsing and the fallback to 0 exactly as they are, so this stays a rename only. No new test is needed; a compile and an existing chart check that plots the same value for each unit is enough.